The account API class is hard to read and maintain. Its callback parameters, null checks, request body type and the call that sends each request all use short, unclear names such as b, c_2, m_2, f_2.e, f0 and A. Nobody can tell what a method signature accepts or how a request is sent without digging through other code. I want sendRegisterCode and register to use the ordinary Kotlin function, Unit and null-check types and the OkHttp request body and call names. Behaviour must stay exactly the same. The sibling API and presenter classes should get the same cleanup.

Right now sendRegisterCode and register take their success callback as b<? super BaseResponse<…>, m_2> and their failure callback as c_2<? super Integer, ? super String, m_2>. Every parameter goes through f_2.e with its own name. The request object becomes an f0 through JsonBodyKt.toRequestBody, and the call from accountService is started with .A(...), which receives a callback built by ResponseCallbackKt.createCallback. sendRegisterCode always sets the action to "register". register requires phone, code, pswd and invite to be non-null, and it fixes type to "mobile". Those rules are correct, but the names hide them. A reader has to guess that b is a one-argument function, that c_2 takes two arguments, that m_2 is the unit result, that f_2.e is the parameter null check and that .A enqueues the call.

The cause is only the naming. The types already exist under readable names, so I'm not wrapping or aliasing anything. I will use Function1 and Function2 for the callbacks, Unit for their result, Intrinsics.checkNotNullParameter for the null checks, RequestBody for the body and enqueue for the send. A thin adapter layer with friendlier names would leave the unclear types still in place underneath and would double the surface. Renaming at the points of use changes only how things are spelled. The value type is the same whether the result is written m_2 or Unit, and the check messages keep the same parameter-name strings. The doc comment on register says the parameters pass through the null check, so it has to be reworded for the new name. The comment on sendRegisterCode about the handler wrappers still holds.

The same pattern appears in AppApi, TokenApi and AccountBindPresenter, so they change in step. In AccountBindPresenter, the local handler classes extend g_2 and override d and c. Those become Lambda subclasses implementing Function1 and Function2 with invoke, and they return Unit.INSTANCE. CodeSuccessHandler, CodeFailureHandler, RegisterSuccessHandler and RegisterFailureHandler take the callbacks from this class, so their constructor types probably need the same update. I still need to look at those. createCallback and toRequestBody also need checking, to confirm their signatures already read as Function1, Function2 and RequestBody. Any caller that passes lambdas into these methods should compile unchanged if the underlying types are the same, but I'll confirm by building the whole project.

A few edge cases need care. invite stays required even when the user has none, and I must not loosen that during the rename. The SAM arity matters: the failure callback takes an Integer and a String in that order, and swapping Function1 and Function2 anywhere would break compilation or, worse, the overload choice. The action and type strings stay fixed. The request is still sent asynchronously through enqueue with the same success and failure handlers.

A test should call register with a null invite, and each other parameter null in turn, and assert that the thrown exception names the right parameter. It should check that sendRegisterCode builds a request with action "register" and the given mobile. It should also check that register sets smsCode, inviteCode and type "mobile". Against a fake accountService, it should check that success routes to succ through the wrapper and that an error routes to fail with the code and message intact.